ConfigChecker no longer builds against the current LogConfig. It still reads fields that LogConfig no longer offers: the upload switch, the output target list, the error and info tags, the online and beta upload URLs, the maximum file size and the file count. ConfigChecker's getters need to keep returning the same configuration values through what LogConfig offers now, so the logging and upload code that depends on them keeps working.

Right now ConfigChecker is a thin pass-through over LogConfig's static fields: enableUpload, outputTargetList, ERROR, INFO, API_APPLOG_ONLINE and API_APPLOG_BETA, MAX_FILE_SIZE and NUM_FILES. LogConfig now offers accessors in their place. Most are static, namely isUploadEnabled, getLevels, getErrorLevel, getNormalLevel and getUploadUrl(online). The file size and chunk count come from the instance returned by getInstance(), through getMaxBytes and getChunkCount. I point each ConfigChecker getter at the matching accessor and keep the ConfigChecker signatures the same, so callers are untouched. I do not add my own online/beta choice in getUploadUrl. LogConfig.getUploadUrl already takes the flag, so the choice stays in one place.

Two comments make claims I can't confirm from this class alone. The Javadoc on getUploadUrl says the beta URL is empty. The comment on getLogFileSize gives a default of 1024 * 400. Both now depend on LogConfig, so I still need to check them there. If either no longer holds, I change the comment rather than the behaviour. I also need to confirm that this LogConfig is the logging config and not the unrelated debug-only LogConfig with the same name in the epassport utils package. A test should check that each getter returns exactly what the LogConfig accessor returns. It should also check that getUploadUrl(true) is non-empty and that getUploadUrl(false) matches LogConfig for beta.